The generated view binding classes in com.wp3.databinding, such as DialogRewardedBinding, look up their child views through `Z1.M_2.o`. Its name doesn't say what it does, and its argument order is unusual. We want these bindings to use the standard AndroidX view-binding child lookup instead. The classes would then read like ordinary view binding output and stop relying on an unclear helper. The bound views and the missing-view handling should behave as they do now.

Right now each `bind` method in these classes follows the same pattern inside the `missingId` block. It sets `id` to a resource such as `R.id.iv_background` or `R.id.tv_title` and calls `M_2.o(id, rootView)`. It casts the result to the declared view type and breaks out of the block if the result is null. In DialogRewardedBinding that covers `ivBackground`, `ivClose`, `llWatchAds`, `tvAdsIn`, `tvMessage` and `tvTitle`. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` and switch the import from `Z1.M_2` to `androidx.viewbinding.ViewBindings`. That is the lookup view binding normally uses, so the intent becomes obvious. The one trap is argument order: the old helper takes the id first, while `findChildViewById` takes the root view first. Each call has to be swapped, not just renamed.

I'll keep the casts, the null checks and the `break missingId` flow exactly as they are, so missing-view handling doesn't change. I'm leaving the rest of `bind` alone. The same edit goes into the sibling bindings: DialogNoInternetBinding, FragmentAutoChangerBinding, FragmentDoubleWallpaperBinding, DialogRatingBinding and probably others in the package. In FragmentAutoChangerBinding, `layoutNoData` must stay a plain `View` that is passed to `LayoutAutoChangerNoDataBinding.bind`. Afterwards I need to check whether anything still uses `Z1.M_2`. A test should bind a fully inflated layout and assert that each field is the view with its id. It should also confirm that a layout lacking one required id still goes down the missing-view path.